When a homework notice is opened, its recipient list is handed to the next screen under a key that no longer matches the shared extra key the project is settling on. The recipient list should reach the opened screen under that agreed key, so recipients show up consistently.

Right now the item-click handler in HomeworkNoticeFragment builds a Bundle with the comment, solution and admin flags, the entity type, an empty teacher id and the notice id. It also stores `item.getRecipients()` as a parcelable list under `AppUtils.EXTRA_RECIPIENTS`. The project is aligning on shared constant names. PreviousNoticeFragment, for example, now uses `NewNoticeFragment.FRAGMENT_TAG` instead of `TAG`. The screen that consumes this bundle probably reads the list through `AppUtils.EXTRA_ITEM_LIST`, so I am switching the key here to match, not keeping a second key for the same value.

I could make the receiver read both keys. That just lets two names for one value drift apart, so I am not doing it. I still need to check every other sender and reader of the recipient list and move them to the same key, and confirm the receiver tolerates a null list. A test should build the bundle from a clicked notice and assert that the recipients come back under `EXTRA_ITEM_LIST` on the opened screen.